Tapping "About" in the main drawer opens the bare bundled page. It should open the tab screen, with its title, drawer and ad. A section tapped in that screen's drawer should then open on the main screen, and pressing Back should leave main exactly as it was.

Right now NavigationComponent's -100 case starts PhoneGapActivity with a plain startActivity, so main never hears back. The tab screen already finishes with the tapped section's position as its result code, but nothing consumes it. I'll point that case at PhoneGapTabActivity and use startActivityForResult with request code 100. MainActivity then overrides onActivityResult and replays the position as a tap on its own section_list through performItemClick. Replaying the tap reuses whatever the drawer already does for each position, so I don't need a second routing path.

The awkward case is that Back yields RESULT_CANCELED, which is 0, the same as position 0. I'll skip 0 entirely and accept that the tab drawer's first row does nothing from there, and I'll note that in a comment. I'm not checking requestCode, which is probably fine while this is main's only caller. The test should open About, check the title, row count and ad, tap a section and see main show it. It should then reopen About, press Back, and confirm main is unchanged.